The game room screen is out of step with the shared room-view contract and the user-session and animation helpers it relies on. Its callbacks still carry the old enter/exit/update room names, although they really handle game start, game result and the dead state. Join reporting and the dead-image animation also use outdated calls. The screen should compile against the current APIs again and behave as it does now.

Right now BaseGameRoomActivity overrides onEnterRoom, onExitRoom and onRoomUpdate. The bodies do other jobs: hide the seat start control and set the message view animating, hide deadImage, and return early when deadImage is null before animating its height down to 0 over 500 ms. The RoomView interface now declares showGameStart, showGameResult and showDeadState, so the overrides have to take those names. Keeping the old names under @Override would not compile, and the new names say what each callback actually does. I leave the method bodies as they are.

Two call sites follow the same API alignment. Join reporting should take the user id from UserSession through getUserId2, matching how the gift popup now sets its sender. The dead-image animation ends in setView, but the AnimatorBuilder chain elsewhere ends in into(view) after setDuration, so I switch to into(deadImage). If into() is the call that attaches the view and starts the animation, the dead image may never have animated before, and a test should check that it now does. Other implementers of RoomView and the presenters that call these callbacks probably need the same renames, and that still needs a look. Tests should check that each renamed callback still causes the same seat, message and dead-image effects, and that join reporting passes the session's user id.